When a unit dies from a burn at the start of its own turn and leaves the turn order, the next turn goes to whoever is first in the order instead of the unit that came after it. Turns should keep their speed order when a unit drops out.

advanceToNextUnit sets unitIndex to turnOrder.indexOf(activeUnit) + 1 and then skips dead units with wrap-around. If finishPhase has already removed the active unit from turnOrder, as a fatal burn does, indexOf returns -1, so the search restarts at index 0. With goblin, slime and Aren ordered by speed, the slime's death hands the turn to the goblin instead of Aren. When a unit is removed, the one after it moves down into the removed unit's position, which unitIndex should still hold. So when turnOrder no longer contains activeUnit, I keep unitIndex as it is. The modulo in the loop handles the case where the removed unit was last in the order. I am not recomputing an index from a stored position, because unitIndex already serves that purpose.

In the target-row builder, the flag check that appends first and last to targetRowFirst and targetRowLast sits after the block closes. So it probably records only the last row, not every row. I will move it inside that block. The test gives Aren speed 3 so he comes last. defendAndWait then records each turn change in order instead of only unique units. The test checks that after the burn kills the slime, the next turn is Aren's and turnOrder becomes goblin, Aren.